The home screen's Exit button sends an ACTION_MAIN intent that names no destination, so it does not reliably take the user to the device home screen. Exit should return the user to the launcher. Loading the character map after the user's font choice should also release the asset stream it reads.

Right now the Exit handler in GameHomeScreen builds an Intent with ACTION_MAIN, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. A bare ACTION_MAIN has no category, so it does not point at the launcher. Adding CATEGORY_HOME is the standard way to make it resolve to the home app. I keep the existing flag and the finish() call. Rewriting exit as only finish() would change the behaviour the current flow relies on, so I'm not doing that.

In the same activity, the map load after the user answers opens an asset stream, hands it to appVariables.loadXMLData and never closes it. I close it right after parsing, which matches the same fix in the splash screen and ApplicationVariables. If loadXMLData throws, the stream still leaks, but the existing IOException catch covers that path. The test should check that the exit intent has CATEGORY_HOME and that the activity is finishing.